The unit targeting code no longer lines up with the timed entity (building) class. That class's accessors for building type and footprint size have been consolidated under the names the rest of the codebase now uses. This file still calls the old accessors, so it no longer compiles alongside the other behaviors that have already moved over, such as attack, wall siege, wall repair and the behavior registry. Targeting should work exactly as before: the same preferred-target selection, the same wall handling and the same footprint clamping, but expressed through the entity's current accessor names.

UnitTargeting reads two things from each TimedEntity. The first is its building type. It uses this to match against `targetType.includesBuilding`, to exclude walls from the fallback target list, and to cap an AttackBehavior aimed at a wall to one remaining repeat. The second is its footprint size, which clampOutsideBuilding uses to compute the near and far X and Z edges of the building, inset by 0.1, so that a chosen target point lands just outside the structure. All of these go through `getBuildingType()` and `getSize()`. The entity class now exposes them as `getType()` and `getCapacity()`.

The need here is purely to follow that rename. AttackBehavior, WallSiegeBehavior, WallRepairTrapBehavior and BehaviorRegistry are making the same substitution, and BehaviorRegistry uses `getCapacity()` for footprint dimensions in exactly the way I need here. I'll swap each call site in place rather than add a local helper or wrapper that maps old names to new ones. A shim would keep two vocabularies alive, when the point is for every caller to speak the entity's current API. The name `getCapacity` reads oddly for a footprint in tiles, and why it is named that way is unclear to me. Still, it is what BehaviorRegistry uses for the same footprint math, so I'll follow it and not invent a different source.

The logic around these calls must not change. The `!(health <= 0.0f)` form stays, so a NaN health still counts as alive. The preferred-target pass, the IGNORE_BUILDINGS fallback that skips walls, and the early check for any remaining preferred building should all filter identically. In clampOutsideBuilding the `(float)` cast on the footprint value stays. If `getCapacity()` already returns a float the cast is harmless, and if it returns an int the arithmetic is unchanged. I should confirm its return type matches what `getSize()` returned, because an integer return would matter if the value were ever fractional.

Beyond this file, I still need to check for any other callers of the old accessors that haven't been touched. I also need to check that nothing else in this class reads ammo or ids through old names, since AttackBehavior and the trap behavior rename those too. A project-wide search for `getBuildingType` and `getSize` on TimedEntity should come back empty once everything is done.

A test should pin down unchanged behavior. With a mixed set of live and dead buildings, a unit with a category preference should select only live buildings of that category. With none left, it should fall back to non-wall buildings. An attack on a wall should have its repeats capped at one. A point inside a building's footprint should be clamped to just outside its edges, computed from the footprint value and the cell size.